The type returned by `PreferenceStore.getStore` is named `PreferenceStore2`. That name says nothing about what the type is, and it is easy to confuse with `PreferenceStore` itself. It should carry a descriptive name showing that it wraps Android SharedPreferences. Every caller should use that name so the code reads clearly.

Today `PreferenceStore.getStore(name)` builds a `PreferenceStore2` around `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The "2" suffix gives readers nothing to go on. In `ConnectionFavoriteSaver.run` the two stores, `favoritenlist_reqp` and `favoritenlist_data`, are declared with that opaque type. The fix is a pure rename to a name that reflects the SharedPreferences backing. I am not adding a typealias or deprecated subclass under the old name. The old name is the thing being retired, and an alias would leave two spellings in use.

Behavior must not change. The store names, the `TIMESTAMP` key suffix, and the `put` calls stay exactly the same. The rename has to reach every user in both Java and Kotlin: the remover, the history stores, the tracking consent handler, the offline map manager, UserIdHelper, AppSettingsHolder, ClientInfoStore, the map preference helpers and LocationPrefetchTask. `getMap` and `forName` probably also return the type and need a look. The check is a clean compile, plus existing tests confirming that favorites still save and load.